The plan widget settings screen's seek bar listener still refers to the activity's setting-key fields by their old camelCase names. Those fields are being renamed to snake_case on the activity, so the listener will no longer compile against it. The font size, header transparency, content transparency and corner-radius sliders must keep saving to the same settings and refreshing the preview exactly as before.

The listener switches on its mode. Mode 0 stores the progress under the activity's font-scale key and calls refreshFontSize. Mode 1 stores it under the header-alpha key and calls refreshHeaderColor. Mode 2 uses the content-alpha key and calls refreshContentColor. Every other mode stores progress plus 3 under the corner-radius key and calls refreshContentCornerRadius. The only thing that must change is how the four key fields are reached, because WidgetPlanSettingsAct now names them font_scale_key, header_alpha_key, content_alpha_key and content_corner_radius_key. Restoring the old field names on the activity would undo the rename, so I update the references here instead. I keep the switch structure, the refresh calls and the +3 radius offset exactly as they are.

I still need to check whether any other class reads these fields under the old names, since other listeners and the activity itself probably do. It is also worth confirming that the values of the renamed fields themselves are unchanged. Otherwise settings users have already saved would seem to vanish. A test should move each slider and check two things: the matching key receives the progress value, and the right refresh method runs. For the default mode it should check that progress 0 stores 3 and progress 10 stores 13.